Activities and their helpers depend on an `ActivityHost` base class. It is imported under several package names (`base`, `e`, `app.base`), so the project does not hang together. I want every screen and helper to build directly on the standard AppCompat activity instead, so the code compiles and resolves consistently.

BoosterNavClickListener stores its target as an `ActivityHost`. It takes one in its constructor, along with an int `kind` that selects navigation behaviour. The activities it is handed, such as PrivacyPolicyClass, ShowGuide, SplashActivity and the PhoneCooler screens, extend `ActivityHost` too. That type is imported from `base`, `e` and `app.base` in different files, which suggests it is not one coherent class. Since every activity is moving to extend `AppCompatActivity` directly, the listener has to accept that type, or callers would no longer match.

I could keep `ActivityHost` as a thin alias subclass. Swapping the field and constructor parameter to `AppCompatActivity` is simpler and removes the ambiguity. The same edit applies to JunkNavClickListener, CounterUpdateRunnable and BoostAnimationRunnable. The Kotlin activities need their superclass call changed to `AppCompatActivity()`. I still need to check whether the listener's body calls any method that only `ActivityHost` provided. A build, plus a check that each `kind` branch still navigates as before, should confirm behaviour is unchanged.